The editor hands its result to the save and wallpaper screens through two public static fields named r0 and s0. Nothing in those names says that one holds the edited picture as drawn on screen and the other holds the path of the JPEG written by the last Save. Anyone reading Horse_Save_Activity, Horse_SetWallpaper or their tests has to go back to the editor to learn what each field is. Give both fields names that state what they hold. The editor, the screens that read the fields, and the tests must behave exactly as they do today.

Horse_EditActivity keeps two public statics. r0 is the Bitmap returned by drawPicture(), with the effect included. It is set both when the user taps the wallpaper button and at the start of savePicture(). s0 is set only after savePicture() has compressed r0 to JPEG inside the app_name folder under Pictures and closed the stream. Only then does Horse_Save_Activity start. Horse_Save_Activity previews r0 and builds a FileProvider URI from s0. Horse_SetWallpaper previews r0 and passes it to WallpaperManager.setBitmap. The class Javadoc and the savePicture comment also use the bare names, so the opaque names spread across several files.

I am renaming the fields rather than replacing the static hand-off with intent extras or a shared holder. Changing how the data travels would alter behaviour. Passing a bitmap through an intent could also run into size limits, and the task here is readability only. So the type, visibility, static nature and assignment order all stay as they are. The new names are editedBitmap and savedImagePath, because they match the existing Javadoc: "the picture as drawn on screen" and "absolute path of the JPEG". The comments that mention the old names get the new ones as well. One ordering detail must survive: savedImagePath is assigned only on a successful write, before the save screen starts. A failed write still leaves the previous path in place, and I keep that exactly as it is.

Every reader has to be updated in the same change, or the build breaks. That means Horse_Save_Activity, Horse_SetWallpaper and their Javadoc, plus SaveActivityTest, EditActivityTest and SetWallpaperTest. I should search the project for any remaining references to r0 and s0, since other callers may exist. The existing tests already pin the contract: the saved file sits in the Pictures folder and has a timestamped name, editedBitmap has the picture's width and the effect applied, and the save and wallpaper screens show that very bitmap instance. The tests only need the new names; no new assertions are required.